The variable pool code is hard to follow because of misleading local names. In the value-setting path, a list received as the new value is called "currentArray" even though it is the incoming value and not a current array. In the journey-body builder, a second local duplicates the entry's instance. Rename and tidy both for readability, with no change in behaviour.

In the setter branch, `value` is cast to a list and stored as `currentArray`. The code then checks whether it is empty; if so, the variable is set to null and marked dirty. Otherwise, if the first element is a String, it becomes the value. The name suggests the variable's existing contents, but it is the incoming value, so I'll call it `valueList` to match `value`. This is a pure rename inside that block, and the empty-list and first-string logic stay as they are.

In the loop over entries with a "journey." prefix, the code pulls `entry.getValue()` into a fresh `Instance value` just to call `getJSONValue()` and `clearDirty()`. The loop probably already holds that same instance as `var`, so the extra local is redundant and splits one object across two names. I'll use `var` directly for both calls. Before doing that, I need to confirm that `var` is bound to `entry.getValue()` in this scope. If it is not, the change would alter which instance gets read and cleared. The null-JSON handling and the name extraction via `indexOf('.')` stay unchanged. Existing tests should pass unmodified. Any test worth adding would check that a journey entry's JSON lands under the stripped name and that its dirty flag is cleared afterwards.